The start-schedule dialog builds several of its row panels with `new FlowLayout(0)`. A bare integer tells the reader nothing about how the row is aligned, so each one has to be checked against the FlowLayout documentation. These are the rows for start now, start on schedule, stop unlimited, stop on schedule and the shutdown checkbox. The same pattern shows up in other dialogs of the application. Please make the alignment obvious at a glance in this dialog. The dialog should look and behave exactly as it does now, with every one of these rows still left-aligned.

In StartScheduleDialog, five panels are built with `new FlowLayout(0)`: jpanel2 and jpanel3 hold the start radio buttons, jpanel4 and jpanel5 hold the stop radio buttons, and jpanel8 is created just before the shutdown checkbox is disabled. The value 0 is FlowLayout.LEFT, so the rows are left-aligned today. Nothing is broken in behaviour. The problem is that the alignment is encoded as a magic number that a maintainer has to decode. The same pattern appears in related dialogs, where 1, 2, 3 and 4 stand for CENTER, RIGHT, LEADING and TRAILING.

I'm replacing each `FlowLayout(0)` with `FlowLayout(FlowLayout.LEFT)` and not `FlowLayout.LEADING`. LEADING sounds like the more modern choice, but it follows component orientation and would flip under a right-to-left locale. That would be a real behaviour change, not a readability fix. Keeping LEFT preserves the current rendering exactly. The wider question of switching to orientation-aware alignment belongs in its own change. For the same reason, the companion edits elsewhere map each integer to its own constant: 1 to CENTER, 2 to RIGHT, 3 to LEADING and 4 to TRAILING. None of them changes an alignment.

Only the constructor argument changes. The radio buttons, the button group, the read-only date fields and the disabled shutdown checkbox are all untouched. The one thing to confirm is that FlowLayout.LEFT resolves cleanly with the imports already in the file. Since FlowLayout is already constructed here, its constants come with it. There isn't much to assert in a test beyond the alignment value. A lightweight check could build the dialog and confirm that these panels report FlowLayout.LEFT from getAlignment(), which would catch any future accidental swap to LEADING.